The homework module's event-bus classes have meaningless placeholder names like ExamItemPlaceholder, AnswerPlaceholder, ScorePlaceholder and HomeworkItemPlaceholder. Readers cannot tell what tapping an option or submitting an exam triggers. Each event should have a name that says what it does, and app behaviour must not change.

In SubjectOptionAdapter, tapping an option number posts two events in order: first an ExamItemPlaceholder, then a TextHolder carrying the item's serial number. The only subscriber I know of for ExamItemPlaceholder is closeDialog in SubjectDetailActivity, which dismisses answerSheetDialog. So the event exists to close the answer sheet, and I'll call it CloseAnswerSheetEvent. The same pattern holds across the module: AnswerPlaceholder refreshes the homework list, HomeworkItemPlaceholder fires when the user quits without submitting, and ScorePlaceholder moves to the next question. I'm renaming the classes rather than adding comments, because comments drift and Otto dispatches on the parameter type, so the type name is the real contract.

Otto matches subscribers by class. Every poster, every @Subscribe method and every import has to move together, or an event will be dropped silently with no compile error. SubjectAnalysisOptionAdapter posts the same event. SubjectDetailActivity, the fragments, QuestionDetailActivity and HomeworksFragmentTest need updating as well, and I still need to search for any other posters or subscribers. The order of the two posts must stay the same. A test should check that tapping an option dismisses the sheet, and that the refresh test still reloads page one after the renamed event is posted.